Cancelling a request in TTRequestLoader does not reliably stop work that goes through the HttpURLConnection path. Only the HttpUriRequest gets aborted, so a connection that is uploading or waiting keeps running after cancel. The cancel flag may also not be seen promptly by the loading thread, and the payload's input stream is never closed after upload. Cancel should stop in-flight connections, and upload streams should be released.

Right now `canceled` is a plain boolean. Cancel is probably called from another thread than the one running the load, so that thread may not see the change in time. The cancel code aborts `runningRequest` if it is set, but the request path that calls `_openUrlConnection` keeps `urlConn` in a local variable. Cancel has no handle on it, so a blocked connect, write or read just runs until it ends or times out. Also, `payload.getContent()` is passed straight into `copyStream` and never closed, which leaks the stream on success and on failure.

I make `canceled` volatile. I store the open connection in a volatile `runningConnection` field right after it opens. In cancel I read that field into a local once, so a concurrent write cannot turn it null between the check and the call, and then call `disconnect()` beside the existing `abort()`. Both calls sit inside the existing try/catch, which also covers an exception from disconnecting a connection in an odd state. I wrap the payload copy in try/finally so the input stream closes even when `getOutputStream` or the copy throws. The field is never cleared after the request finishes, so disconnecting a stale connection is possibly harmless but still needs a look. A test should start a payload upload against a slow endpoint, cancel it, and check that the loader stops quickly and the payload stream has been closed.